Toasts built by the toast utility keep a reference to whatever context the caller passes in, which is often an Activity. That Activity can then be held after it is finished. Toasts should stop tying themselves to the caller's Activity and otherwise behave as they do now.

Both toast-building paths in ToastUtil hand the caller's context straight to Toast.makeText. The first path already falls back to CytavoApp.getInstance() when the context is null. The toast is also stored in the toast field. Probably that field outlives the call, so an Activity passed in stays reachable through the toast after the screen is gone. That is the leak I want to remove.

The least intrusive fix is to pass context.getApplicationContext() in both makeText calls. The method signatures stay the same, so callers need no changes. I could instead always use CytavoApp.getInstance(), but that breaks the meaning of the context parameter, and the application context gives the same result. For the null case, calling getApplicationContext on the app instance is harmless.

The second path returns early on some condition before makeText. If context can be null there, it would now throw. I still need to check that the guard covers null.

The comment says a toast requested within 2000 ms of the last one is built but dropped, not queued. That throttling through canShow does not change.

A test should show that the created toast no longer keeps the passed Activity reachable, and that display and throttling behave as before.